Several use cases, including ClearSettingsAction, still build their Single through the opaque `wc.k_2` helper, which is hard to read and maintain. They should use the standard RxJava 3 `Single.fromCallable` directly, with behaviour and return types unchanged, so the code is clear to readers.

Right now ClearSettingsAction.getSingle() wraps a block in `k_2<Unit> { ... }`. The block sets both careerFrom and careerTo on the repository to `CareerDate(-1, -1, -1)`, in that order, and returns Unit. Going by how the neighbouring use cases are converted, `k_2` is a lazy fromCallable-style factory. It is unclear what the name means, and readers have to guess. I'll call `Single.fromCallable<Unit>(...)` with the same lambda and import `io.reactivex.rxjava3.core.Single` in place of `wc.k_2`. I'll leave the `q_2<Unit>` return type as it is, because the SingleUseCase interface still declares it, and I'd probably need to confirm that Single and q_2 line up.

The callable body has to stay the same. CAREER_FROM must still be emitted before CAREER_TO, and nothing should run until subscription. The same swap applies to the other use cases, and the ones that use `.l(fd.a_2.c)` should probably map to `subscribeOn(Schedulers.io())`. A test should subscribe and check that both dates are reset, that the emission order holds, and that the comment, mail flag and checked friends stay untouched.